Document capture sometimes fires the reverse-side timeout at the wrong moment. It can fire more than once, or after a valid document has already been detected. Reads and writes of the capture state are also not reliably synchronized. The capture flow should time out only when it truly should, and state access should be consistent across threads.

Right now `scheduleReverseTimeout` posts `reverseTimeoutTask` on `lifecycleHandler` without first clearing any earlier posting. Each new schedule therefore stacks another callback. When a real document name (not "Document_Error") comes in, only `timeoutTask` is removed from `timeoutHandler`. The pending `reverseTimeoutTask` stays queued and can fire after a successful detection. I'll remove `reverseTimeoutTask` from `lifecycleHandler` before reposting it. I'll also remove it in the detection branch next to the existing `timeoutTask` removal. Cancel-then-post makes rescheduling idempotent, which is simpler than tracking a pending flag.

Separately, `getCaptureState`/`setCaptureState` synchronize on `currentCaptureState` itself. The setter swaps that reference, so two threads can end up locking different monitors. Locking on `this` gives one stable monitor. Other writers to `currentCaptureState` probably need a check so they also go through this lock. A test should schedule the reverse timeout twice and confirm it runs only once. It should also confirm the timeout never runs after a non-error detection.